Submitting input from the keyboard session currently routes focus handling through a custom focus.ActionHandler, not the platform's focus manager. Committing input should use the standard Compose FocusManager so focus clears or moves the same way as elsewhere in the UI.

In WaveAnimationLambda's invoke branch, the captured target field is cast to focus.ActionHandler and handed to MathUtils.commitInput along with the view string, the coroutine scope, several MutableState holders and the SessionStore. So whatever commitInput does with focus after committing goes through that custom handler type. I want it to receive androidx.compose.ui.focus.FocusManager instead. The cast and the import change here, but the field itself just holds an Object, so the lambda's shape stays the same.

The real dependency lies elsewhere. The commitInput signature has to accept a FocusManager, and whoever builds this lambda has to pass the FocusManager, probably taken from LocalFocusManager, as the target. Otherwise the cast fails at runtime with a ClassCastException. I'll grep for other ActionHandler users before deciding whether to drop it. A test should check that committing input calls into the supplied FocusManager and still updates the states passed in.